The order screen sets up its in-progress and finished lists by calling an unclear method `b(1)` on each LinearLayoutManager. Nobody reading it can tell that this sets the lists to vertical. The calls should use the readable RecyclerView API so the setup is clear and easy to maintain.

In OrderListCallback, ingLayoutManager and finishLayoutManager are each built from the activity. Each then gets `b(1)` before it is handed to OrderActivity.rvIng or activity.rvFinish. The name `b` is unclear. The intent is to set the orientation to 1, which is LinearLayoutManager.VERTICAL, so the readable call is `setOrientation(1)`. The same `b(1)` pattern sits in the other list callbacks, including the address, favorite and requirement screens, and the topic screen makes the same call as `b(LinearLayoutManager.VERTICAL)`. I'm changing those in the same pass so the codebase reads consistently. Near the address list, `getType()` replaces an unclear `b()` on a type token.

I keep the literal 1 rather than switching to the VERTICAL constant. That holds this edit to the method name and leaves the passed value as it is. The adapters, their item layouts and the code after the layout managers stay the same. I still need to check that `setOrientation` resolves against the RecyclerView dependency in use. A quick test should confirm both order lists still lay out vertically and show their adapters' items.